The favorite-app tile launches its app through two different helpers, depending on the Android version: an Intent below API 34 and a PendingIntent from 34 on. Tile-related calls should sit in one place for both versions, so the tile code stays simple and consistent.

TileHelper already wraps getQsTile for a TileService. FavoriteAppTile still goes elsewhere for the rest. On API 34 and later it calls TileActivityLauncher.startActivityFromTile with the PendingIntent. Below that it calls CompatUtils.startActivityCollapsed with the Intent, and it reads its tile through CompatUtils.qsTileOf. Those CompatUtils helpers take an odd host type, so the tile's launch path depends on helpers that are not about tiles. I am adding two startActivityAndCollapse overloads to TileHelper, one taking an Intent and one taking a PendingIntent, each delegating straight to the TileService method. Overloads keep the call sites symmetric, and the caller keeps its own SDK check. I am not moving the version branch inside the helper, because the two paths need different arguments.

FavoriteAppTile then switches both launch branches and refreshTile to TileHelper. The existing RuntimeException catch stays around the launch. TileActivityLauncher still serves the profile and equalizer tiles, so I leave it alone. Whether the CompatUtils helpers still have other callers needs a look before trimming them. A test should check that each SDK branch reaches the matching TileService overload.